The broadcast settings screen hands its preference manager a data store built from an unclear class, `Transition$1`. It assigns that store straight to a manager field rather than through the public setter. I want the screen backed by a proper in-memory store of its own, set before inflation, so its values stay with the screen and don't go straight into the app settings.

Right now `onCreatePreferencesFix` assigns `new Transition$1()` to `getPreferenceManager().mPreferenceDataStore` and then inflates `preferences_broadcast`. The tree walk runs afterwards with the "wedge.broadcast" prefix. The name `Transition$1` says nothing about what the store does, and writing the manager's field directly skips its public API. The notification, scanner and root fragments use the same pattern. I'm fixing all of them together with one store class in the fragments package, `PreferenceTypesDataStore`. It keeps values in a HashMap by short key, and the walker reads and writes the real settings under the full keys.

Here I call `setPreferenceDataStore(new PreferenceTypesDataStore())` and drop the `androidx.transition` import. I keep the ordering: the store is set before `setPreferencesFromResource`, so the inflated preferences bind to it. The store only overrides the string and boolean methods. If broadcast preferences persist other types, they probably fall back to the base class, which is worth checking. A test should confirm that changing a broadcast preference ends up in the app settings under its prefixed key, which depends on the walker, and that it does not end up under the bare key.